The clip playback status is passed around as the bare integers 0 to 3, both in the card's status parsing and in the GUI that enables actions and highlights the transport buttons. That is easy to misread and to get out of step. Give each state a shared name so both sides use the same meaning.

Today the status parser in Card maps the playback code nibble from message[2] onto plain ints. 0x01 gives 3, 0x02 and 0x03 give 2, 0x04 and 0x05 give 1, and 0x08 and everything else give 0. The result is stored in playbackStatus. HMPUtility then compares against those same literals to enable the media actions and the new and delete clip actions, and switches on them to mark the Stopped, Paused, Playing or Cued button. The only thing tying the two sides together is a comment. I'll give Card public static final int constants CLIP_STOPPED, CLIP_PAUSED, CLIP_PLAYING and CLIP_CUED, keeping the values 0 to 3. They have to be compile-time constants so they can be used as case labels in the switch in HMPUtility. I'm not using an enum because playbackStatus and the status passed to the GUI are ints, and an enum would ripple through every place that handles them.

The behaviour must not change. The default and 0x08 branches still give CLIP_STOPPED, and the initial value is CLIP_STOPPED too. A test should feed each playback code, plus an unknown one, and check the resulting status. Other places that compare the status against raw numbers probably exist and still need a look.